The data-binding row classes still use the old click callback class, app.callback.OnClickListener, and its onAction(int, View) method. Their imports and overrides should match the generated callback class, app.ui.binding.generated.callback.ClickHandler, and its Listener.onClick(int, View). The coupon switch row must stay consistent with the other bindings so that the project compiles and clicks keep reaching the listener with the current item.

SwitchRowBinding implements OnClickListener.Listener. It creates mCallback1 and mCallback2 as OnClickListener instances with ids 1 and 2, and it dispatches clicks in onAction(int viewId, View voice) by switching on viewId. The other bindings in this group, ActionButtonBinding, CarCareFragmentBinding, ReservationFormBinding and ClickableCardBinding, are all moving to ClickHandler with an onClick(int, View) method. If this row keeps the old types, its @Override will no longer line up with the callback interface the rest of the code uses. So I swap the import for app.ui.binding.generated.callback.ClickHandler, implement ClickHandler.Listener, construct both callbacks as new ClickHandler(this, id) with the same ids, and rename onAction to onClick.

I am not adding an adapter that bridges the old and new interfaces, because the sibling bindings make the same direct swap, and a bridge would keep two callback types alive. The switch body stays as it is. The documented behaviour, that a null item summary is still passed on and only a null listener suppresses the call, is unchanged. Other users of the old OnClickListener still need a look. A test should click the edit button and the used switch, and check that each one reaches its own case with the current item, and that a null listener causes no call.